The home feed shows stale or duplicated content when rows are recycled, and video ads stop for good after a tab switch. An article with no images still shows the pictures of whatever row used that holder before. A one-image article can stay hidden after a no-image row hid it. A video ad row can keep the previous article's number and time. An image ad binds a second ad view on top of the first. And after leaving 首页 for 我的 and coming back, a paused video ad stays paused. Each row should show only its own content, and returning to 首页 should resume every ad video.

The resume loop walks `attachedHolders` and calls `player.resume()` on each ad row, but it skips any player whose `currentPlayState` is 4. State 4 is probably the paused state, and that is exactly the state a tab switch to 我的 leaves the player in. So the rows that most need resuming are the ones the loop leaves out. I will drop the state check and resume every ad row. A player in another state should still take `resume()` harmlessly, though I want to confirm that in the player code. The test should tap 我的, expect `STATE_PAUSED`, then tap 首页 and expect `STATE_PLAYING`.

The article binding branches on the image count. When there are no images, no branch matches, so `iv_image` and `ll_3_pic` keep whatever the recycled holder last showed. I will add an else branch that hides both views. Once a no-image bind has hidden `iv_image`, a later one-image bind has to show it again. The one-image branch hides `ll_3_pic` but never makes `iv_image` visible, so it needs that call too. I still need to check whether the two- and three-image branches handle `iv_image` themselves.

The video-ad branch sets the title and the marker but leaves `tv_number` and `tv_time` alone, so an article's values carry over onto the ad. I will clear both to an empty string. The image-ad branch calls `addView` on `ad_container` every time the row binds. Binding the same holder twice therefore stacks ad views. Calling `removeAllViews()` before adding the new view keeps exactly one child. Reusing an existing view would be messier, because `FeedAdViewFactory.create` builds a fresh view each time. That factory is also gaining click reporting, and a stale leftover copy would otherwise still be clickable.

The test binds a single holder directly and walks it through several rows. Binding row "1" and then row "3" should leave `iv_image` gone. Binding "1" again should make it visible. Binding the image ad twice should leave `ad_container` with one child. Binding row "4" and then the video ad should leave `tv_number` empty. Alongside this, `AdControlView` now reports each second only once and resets on a new play. Because of that, the video-ad progress test's wait condition has to count the non-"0" actions rather than the distinct ones.